The Discover page's catalogue code is hard to follow and fragile. The fragment works with a section model and a separate sticky-header helper that it must listen to. It also clears tab listeners in two different ways: one through a method with an unclear name, the other by emptying the tab layout's internal listener list directly.

I want the Discover tabs and grid to treat the catalogue as category groups, each a header followed by its widgets. The pinned category title should take care of itself, and listener clearing should use the tab layout's public API. Tapping a tab must still jump to that category.

Right now `DiscoverFragment` implements `StickyHeaderHelper.Listener` alongside `ScrollableFragment` and `WidgetGridAdapter.Listener`. It builds its `WidgetGridLayoutManager` with four arguments: the adapter, `adapter.context`, 6 spans, and the adapter again. It decorates the grid with `adapter.new ItemSpacing()`. When a tab is selected, it walks `adapter.sections`, a list of `SectionItem`, comparing `section.header.title` to the tab text. It then sums `items` sizes plus one header row per section to find the scroll position. Listener clearing happens twice. In `onViewCreated` it calls `tabLayout.ϣ()`, which is an unclear name. Inside the scroll listener it calls `tabLayout.selectedListeners.clear()`, which reaches into TabLayout's internal field.

I'm moving the catalogue model to `WidgetGroupConfig`, which holds a `group` with a `title` and a `children` list. The adapter exposes it as `groups`. `DiscoverObserver` fills `adapter.groups` and then flattens each group into `adapter.items` as the header followed by its children. The fragment's lookup loop therefore only changes names: `section.group.title` and `adapter.groups.get(i).children`. The arithmetic stays `StringUtils.sumSize(children, 1, position)`, because each group still contributes its children plus one header row. The existing edge case also stays as it is. If no title matches, `index` ends at the group count and the scroll lands past every group, at the end of the list. That is what the comment documents.

The sticky title now belongs to `DiscoverStickyHeaderLayout`. It finds its `RecyclerView` child, adds its own scroll listeners, and updates the pinned view itself. That means the fragment no longer needs to implement the sticky-header listener interface. `WidgetGridLayoutManager` loses its listener argument and takes just the adapter, a context and the span count. Its span lookup gives a `ListItem` the smaller of its widget type and the span count, and any other item the full row. The context I pass is `adapter.titleContext`. The adapter now distinguishes `titleContext`, `previewContext` and `hostContext`, so `adapter.context` no longer applies. The spacing decoration becomes `GroupSpacingDecoration`. The "more" dialog builds its own grid the same way, with the same three-argument layout manager.

For the tab listeners, I'll call `clearOnTabSelectedListeners()` in both places instead of the unclear method and the raw field. It is public Material API, and `DiscoverObserver` already uses it when it rebuilds the tabs. Its behaviour matches the existing comment: every selected-listener is dropped, and only `tabSelectedListener` is re-added after `tab.select()`. That comment stays accurate. It still needs a look whether any other listener is registered on the tab layout and silently lost.

Other code moves with this change: the adapter's fields and inner decoration, the observer, and the sticky layout. `SectionItem` and `StickyHeaderHelper` are probably no longer referenced once the imports go. A test should check that selecting the tab for a later category scrolls the header to the right position. The comment's example, groups of 4 and 7 items, puts the third header at 13. The test should also check that an unknown title lands at the end, that headers span all 6 columns, and that programmatic tab selection during scrolling doesn't trigger a jump back.